The Javadoc comments on two tests in ResourceIdsTest begin with "ジョブ1：" and "ジョブ2：" prefixes. These numbered job labels make the comments read as if they follow some outside list. Please drop the prefixes so each comment just states what its test guarantees.

ResourceIdsTest has two tests, eachKindHoldsDistinctIdsOfItsOwnType and noIdIsFinal. Each carries a one-line Javadoc in Japanese that begins with a numbered job label, "ジョブ1：" on the first and "ジョブ2：" on the second. The label adds nothing a reader can act on. It points to a numbering that the test class itself never explains, and it goes stale as soon as tests are reordered or more are added. The rest of each sentence already says the property the test pins down: IDs can be read by kind and field name, and no ID is final, so each can be pointed at another value at runtime.

So I only cut the label and keep the sentence as it is. I will not renumber or reword anything else. The test bodies, the KINDS array and the test names all stay the same, so behaviour does not change and no new test is needed. Nothing else should depend on a comment prefix.